The home-screen player widget should show its artwork at the size the launcher actually gives the widget, even when the song has no artwork of its own and the default cover is used. The artwork should reach the widget's cover image as a bitmap sized to the widget's reported dimensions, not as a fixed-size or resource-based image, so it fills the widget properly on any launcher and size. The widget test should cover this so the behaviour does not regress.

The player widget test today places the widget, waits for the title of the playing song and checks its artist, checks that the play button toggles playback and the play icon, and then turns widget artwork off in settings to see the cover go away. Nothing in it checks what the cover image holds while artwork is on. The widget is expected to render its artwork as a bitmap at the launcher-reported size, including the fallback cover when the song has none. The test needs to pin that down, and that should drive how the provider handles widget options.

In a real launcher the size reaches the widget through widget options. So in the test I have the launcher report them right after creating the widget, by calling updateAppWidgetOptions. I give it a min and max width of 250 dp and a min and max height of 80 dp. Min and max are equal so there is no ambiguity about which bound the provider uses. The expected pixel size is those dp values times the display density, truncated to Int. That is probably how the provider converts them too, but I need to check that the rounding matches, or the test will be off by a pixel on some densities.

After the pause step, I wait with idleUntil until the cover ImageView's drawable is a BitmapDrawable whose bitmap width and height equal the expected pair. Waiting matters because the bitmap is probably built off the main thread. The safe cast keeps the check retrying instead of throwing while the drawable is still missing or still a resource drawable. The check sits before the artwork-off step, because the later assertion expects the cover to be dropped. I still need to confirm that the provider reacts to option changes by redrawing.